Tapping the sign-in button in the account center crashes the app when the server does not answer, because no user comes back. In that case it should simply not sign in and leave the button usable. Also, the password saved on registration should be stored as a digest tied to the phone number, not as typed.

In the sign-in branch of the click handler, the code calls ApiClient.fetchUser(888, phone) and immediately reads user.getScore(). When the server gives no answer, fetchUser probably returns null, and that read throws. I will return early when user is null. That skips the score update, the button background change and the success toast, so the button stays usable and the user can try again. The sibling trip activity has the same sign-in flow, so it needs the same guard. A test should stub fetchUser to return null and check that the score text and button background are unchanged and no toast appears.

In registration, the ContentValues for the new row put the raw password under "password". I will store DownloadDbHelper.passwordDigest(userName, password) instead. Salting with the phone number means equal passwords give different stored values. I still need to confirm that helper's signature, and that every login or comparison path digests its input the same way. Rows already saved in plain form may stop matching, so that needs a look too. A test should check that the stored value equals the digest and not the typed password.